The artist-side requests test stops once the artist opens a pending request's detail. What artists actually do there is never exercised: sending a price quote, changing it afterwards, and declining a request. A regression in any of these would go unnoticed. The test should drive those steps through the real screens against the running test server, and confirm the server recorded each answer. Several test classes also carry their own copies of the HTTP, sign-in and view-search code, so they drift apart. These tests should share one setup style so new flows are cheap to add.

Today `artistSeesPendingRequestAndOpensItsDetail` builds its own world. It creates an artist through `ArtistSession.createArtist`, sets the art type and stage name with a private `json` helper over `HttpURLConnection`, and registers a client through `ArtistSession.api`. It posts one wedding booking, pulls the id out with a regex, and completes it. It then signs in, selects the bookings tab by setting `selectedItemId` on the bottom navigation, waits for "Pending (1)", and opens the detail. The last check is that the detail title reads "Wedding #id's detail" and that `booking_state` is `waiting_for_artists_to_apply`. Nothing after opening the detail is covered, and the same setup code is copied across the booking and messenger tests too.

I'm moving the setup onto shared `Api` and `Ui` helpers that the other test classes are also switching to. That gives me `Api.artist()`, `Api.signUp()`, `Api.booking(jwt, date = ...)` and `Api.call`, plus `Ui.logIn`, `Ui.tab`, `Ui.expect`, `Ui.find`, `Ui.type` and `Ui.next`. A fourth private copy of the HTTP code in this file is exactly the drift I want to stop. The old assertions survive in shorter form: the detail activity's class name, the title, and the `booking_state` check. `Ui.find` is called without the explicit `isShown` filter the old lookup had. That filter probably lives inside the helper, but I'll check it before relying on it.

The scenario needs two bookings so one can be answered and the other declined. The second uses a different date, 2027-07-10, so the two are easy to tell apart, and the pending counter becomes "Pending (2)". In the first detail I type 500 into the row holding `R.id.edt` and press `btn_send`. The rows are inside the detail's `rv_data` RecyclerView, so I add a small `row(detail, id)` helper that returns the first view with that id found in those rows. Then I poll the booking through the artist's JWT until `booking_application` is a JSON object. After that I assert `artist_price_cents` is 500 and `booking_state` is `artist_applying`. These values come from the server, not from screen text, so they show the answer really landed.

Editing is the fragile part. The `img_edit` icon only shows up once the sent quote renders, so I settle until some row shows it, click it, let the UI settle briefly, then type 650 and send again. I poll until the server reports 650. Without that wait the assertion would race the network call.

To decline, I finish the first detail and go back to the pending list in `main`. A `btn_detail` may sit in more than one list, so I walk up its parents to the enclosing RecyclerView. There I pick the row whose texts contain "Wedding #other" and click its detail button. `Ui.next` builds the next started `GigRequestDetailActivity`. Pressing `btn_decline` should show "You have declined this booking inquiry", and the server's `booking_application.status` for that booking should read "declined".

The test name becomes `artistAppliesToAPendingRequestEditsTheQuoteAndDeclinesAnother`. The imports change to match: `FragmentActivity`, `BottomNavigationView`, `assertTrue` and the `java.net` classes go, and `View`, `RecyclerView`, `Api` and `Ui` come in. I still need to confirm that `rows` and the `Api`/`Ui` helpers exist where the other changed tests expect them. The test should pin down the applied price, the edited price, the resulting booking state, and the declined status, all read from the server, plus the decline message on screen.